The view binding for the play queue dialog relies on helper classes and methods with unclear, one-letter names (such as butterknife.a.b_2 and an abstract listener whose only method is a()) instead of the binding library's normal public helpers. The binding should use the library's standard lookup, cast and click-listener helpers. The dialog must keep binding the same views and calling onPlayModeClick and onClearAllClick when the play-mode and clear-all buttons are tapped. Keeping the binding on the library's real API matters so it stays readable, keeps compiling, and behaves like every other binding.

The constructor of PlayqueueDialog_ViewBinding binds five fields from the source view: tvPlayMode, ivPlayMode, clearAll, recyclerView and root. The plain fields go through a three-argument-plus-class call on butterknife.a.b_2. The two buttons are looked up once, cast for the field, stored in playModeView and clearAllView, and given a click listener built from butterknife.a.a_2 that overrides a no-argument a(). The names are unclear, and they are not what the binding library exposes publicly. Every call here has a clear equivalent in the library's Utils class: findRequiredViewAsType for a typed required lookup, findRequiredView for an untyped one, and castView to cast an already found view.

I am moving every call onto those helpers. The click listeners become DebouncingOnClickListener subclasses that override doClick(View), because that is the library's standard base for generated click bindings. The view argument is unused, since the targets take no parameters. I could write a plain View.OnClickListener, but then this binding would behave differently from the library's generated ones. Staying with the debouncing base keeps it consistent. I keep the single-lookup pattern for the two buttons, one findRequiredView followed by castView, rather than calling findRequiredViewAsType and looking the id up again. The comments already explain that pattern, and the stored views are probably what unbind uses to clear the listeners. The id and description strings stay exactly as they are, so error messages for a missing or wrongly typed view keep their current text.

The behaviour change that matters is debouncing. DebouncingOnClickListener probably ignores further clicks until a runnable it posts on the main thread re-enables them. Code that fires several clicks in a row without letting the main looper run would then see only the first one. PlayqueueDialogTest does exactly this: it clicks ivPlayMode in a loop and expects the play mode to cycle through "Repeat all", "Repeat one", "Shuffle" and back to "Repeat all". That test needs to idle the main looper after each performClick. Other tests or callers that click these buttons repeatedly may need the same treatment, and that still needs a look.

The test should fix the full cycle of mode names and drawables across repeated clicks with the looper drained between them. That proves the listener is wired and the debounce resets. A clear-all click should still reach onClearAllClick, and the field types should be checked: ImageView for both buttons, and RecyclerView and LinearLayout for the list and root.